Several shared APIs have moved to idiomatic Kotlin. Setter methods are now properties, and some return types are now nullable. The amount edit dialog no longer builds against them. It should compile again and behave exactly as before: input capped at 12 characters, formatted text passed on to the payee-name stream, and its dependency component built from the app component and the template id. This matters because the payment flow cannot ship while this screen fails to build.

Today the fragment builds its injector through `DaggerAmountEditComponent.builder()`, passing in the app component taken from `MBankingApplication` and a `PaymentDetailPresenterFactory` keyed by the template id. In the dialog setup it calls `mEdtAmount.setLengthFilter(12)`. In the text watcher it passes `CurrencyFormatter.formatNumericString(...)` straight into `observePayeeName().onNext`. The same reshaping shows up elsewhere, for example `setInErrorState(...)` becoming an `inErrorState` property. That suggests the amount field's length filter is now also a property. `formatNumericString` now probably returns a nullable `String`, which the non-null subject will not accept. The component also probably exposes its own `builder()`, so callers no longer name the generated class.

I'll keep each fix as small as possible so behaviour stays the same. I'll call `AmountEditComponent.builder()` with the same arguments, assign `lengthFilter = 12`, and assert non-null on the formatter's result. I could filter nulls or fall back to an empty string instead, but that would quietly change what the stream emits. A non-null result for non-null input is what I believe the formatter already guarantees. Before relying on that, I still need to confirm it in the formatter itself, because if it can return null the `!!` will crash on input.

The existing `s?.let` guard still means a null sequence pushes nothing. Tests should check four things. Typing a numeric string emits its formatted form on `observePayeeName()`. Entry stops at 12 characters. The dialog injects its presenter from a valid template id. The empty-id case should still throw `IllegalArgumentException`.